The generated binding classes, including the nav-buttons binding with its title, subtitle and hint texts, call and override base-binding methods with names like d0, k0, b0, W, Z, e0, l0, g0 and H. Nobody reading or changing these classes can tell which method rebinds, which marks everything dirty, or which handles a LiveData change. Comments also have to refer to these letters. The methods should carry names that say what they do, and the field-change callback should take its arguments in a clearer order. Behaviour must not change: the same texts appear and the same changes trigger a rebind.

Today the nav-buttons binding builds its views through V.i.d0(root, 6, null, sViewsWithIds). It then tags the root with k0 and marks itself fully dirty with b0, which sets mDirtyFlags to 8 and calls g0. W is the pass that reads the dirty flags. For slot 0 it registers the hint LiveData through l0, and for slot 1 the title LiveData. Z reports whether any flag is still set. e0(localFieldId, fieldId, obj) sends slots 0 and 1 to the hint and title change handlers. The view-model setter ORs in 4 and then calls H(40) and g0. The logic is sound. The trouble is that none of these names say what the method does, so the comments have to explain them.

I want to rename each one to its role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Leaving the names alone and adding more comments would not help, because the comments already do that work and still leave each call site opaque. A method is declared once in the base and overridden or called in every binding class. Renaming it there, and in every binding in the same pass, keeps the tree building. The other binding classes also use the old letters in their comments, so their comments and the comments in this file need updating too, such as the note that the onFieldChange slots match the updateLiveDataRegistration calls.

The one change that is not a plain rename is onFieldChange. It takes the object second and fieldId third, where e0 took fieldId second. The body still casts obj to E_2 and passes fieldId on to the handler, so only the declaration moves. The base declaration and whatever code calls it probably need the same reorder, and that still needs a look. If a call site keeps the old order, the object lands in an int parameter and the compiler rejects it. The @Override annotations catch any override that drifts from the base, so a missed class fails to build rather than failing at run time.

The dirty-flag values stay as they are: 8 on invalidate, 4 on setting the view model, and the 13 and 14 masks. Slot ids 0 and 1 and property id 40 stay too. A test should check that a new binding reports pending bindings and clears that state after executeBindings. It should check that hint and title reach their views, that changing either LiveData triggers a rebind, and that setting the view model sends property change 40.